The view-binding classes, including the one for the change-email entry screen, look up their child views through a helper in the analytics package. That ties core UI inflation to analytics code that has nothing to do with binding. Every binding class that does this should instead use the standard view-binding lookup that ships with the AndroidX view binding library. Views found, the casts and the missing-id failure path all stay as they are.

Right now the binding's bind method checks each expected child in turn: btnContinue, etEmail, iv_close, tilEmail and tvError. Each lookup calls AnalyticsUtils.findViewByIdRecursive on rootView. It casts the result and breaks out of the missingId block on the first null, leaving id set to the view that was not found. The logic is fine. The issue is the dependency. A generated-style binding class imports app.analytics.AnalyticsUtils only to search a view tree, when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job.

I'm swapping the import and each call site for ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts and the missingId structure exactly as they are. Both helpers take a root and an id and return null when nothing matches. The semantics I care about are the same: the search starts under rootView, so ids such as iv_close, which other layouts also use, only match inside this layout. Whether the analytics helper had side effects, such as logging, still needs a look. If it did, that behaviour goes away here, and that is the point. The same replacement applies to the other binding classes, such as the OTP, contact-form and phone bottom-sheet bindings. After that, app.analytics.AnalyticsUtils should have no remaining users in the databinding package.

A test should inflate this layout and check that each field is non-null and has the right type. It should also remove one id from a test layout and check that the thrown error still names the id that is missing.